When comparing two images to decide whether a remote change only touched the caption text, the comparison wrongly treats images that differ only in rotation as equal. It also ignores the wrong set of device-only fields. Only the caption and this device's file and upload state should be ignored.

Today `normalize` copies the `ImageComponent` with the caption cleared and with `localPath`, `uploadState`, `uploadResult`, `editHistory` and `thumbnail` nulled. It also resets `rotation` to 0 on purpose, so a remote rotation looks like no change besides the text. Rotation is shared content, though, not local state. Hiding it means a rotate from another device can be folded into a text-only change and lost. The set of local-only fields also seems out of step with the component. The fields that really belong to this device appear to be the underscored ones: `_localPath`, `_uri`, `_resizedPath`, `_remotePath`, `_currentTargetWidth` and `_originalFileSize`.

I'll clear exactly those, plus the caption. `_currentTargetWidth` gets reset to 0 rather than null, which probably means it is a non-nullable number. I'll stop touching `rotation`, so it now takes part in the comparison, and I'll fix the comment to match. I shouldn't add a separate rotation check, because that would only rebuild the old special case. Callers of `normalize`, and whatever decides that the other fields are shared, still need a look. A test should check two things. Images that differ only in caption or underscored fields normalize to equal values. Images that differ in rotation do not.